The bottom-sheet listener and callback classes use vague field and parameter names like view, views and drawable. These do not say which view is which or what the drawable is for, so the sheet code is hard to read. The names should say what each thing is, with no change in behaviour.

In SheetStateListener, the clipboard state is reset on every state other than EXPANDED. When the sheet is HIDDEN and both the stored view and drawable are non-null, the view's background is set back to the drawable. The names view and drawable hide the meaning. The view is the content view whose background the sheet replaced, and the drawable is the background to restore. I'm renaming them to contentView and background in the fields, the constructor and the class comment. The null checks and the HIDDEN condition stay exactly as they are.

For consistency I'm doing the same in the sibling classes. SheetHiddenRestorer gets background. SheetHiddenCallback gets contentView and fadedViews. SheetSlideCallback gets detailView, and its transformView and getDimAlpha parameters are named for translations. That class also evaluates the colour from Color.TRANSPARENT instead of a bare 0, which is the same value. Callers pass arguments by position, so they probably need no edits, but I'll check them. Existing behaviour tests should still pass unchanged: background restored only on HIDDEN with both values present, and clipboard reset on non-EXPANDED states.